Callers still set the listener on motionManager through explicit setListener(...) calls instead of idiomatic Kotlin property assignment. We want listener wiring written as plain property syntax. Attaching and detaching must behave exactly as before, so ParkingTerminationManager keeps receiving drivingDetected only while detection runs.

ParkingTerminationManager attaches itself to motionManager in two places and detaches in one. When the time is valid, it attaches before handing the intent to handleActivityRecognition. startMotionAutoDetection attaches before startAutoTermination. stopMotionAutoDetection clears the listener to null before stopAutoTermination. All three go through setListener. The motion manager's listener is probably exposed as a Kotlin property, or is being turned into one, so direct assignment is the natural form. Other call sites such as BottomSheetInputFragment's listener and extraMessageText are being converted the same way.

I'll switch each call to listener = this or listener = null and keep the ordering exactly as it is. The comments depend on that order: the listener is attached before the intent goes out, and it is detached together with stopping. The listener must stay nullable. I still need to check that the listener property is publicly settable and that no Java callers rely on setListener. A test should confirm that drivingDetected reaches the manager after start or a valid-time intent, and does not after stop.